The form item class in our markup UI is hard to follow because many names it uses say the wrong thing. The explicit text colour from the "c" attribute lives in a field called row. The method that stores the "num" value is called isCjk, and the key handler is called setSpan. The shared layout, text-drawing, menu, display and resource classes it calls have been given names that match what they do. This class needs to follow them so it builds and reads consistently with them. Rendering, key handling and attribute parsing must behave exactly as they do now.

This class mixes accurate comments with misleading identifiers. In paint, a comment explains that row holds the explicit colour from "c", and the code reads super.row as the text colour whenever it is not -1. The constructor sets it to -1 and the attribute loader stores Integer.parseInt(colorAttr, 16) in it. Nothing about it is a row. The same goes for isCjk(int column): it sets super.column and touches the animation, and the loader calls it for "num". setSpan(int action) is clearly key handling: action 4 activates, and 2 and 3 run leftCommand or rightCommand. The field filled from the "of" attribute is called tag, even though it acts as a label.

The shared classes have already moved to clearer names. Widget now calls BattleController.drawFrame and root.getMenu().run. Display is a markup-page stack whose clock is public static currentTime, refreshed in update. TextPainter's internals have moved to Resources and Region. This class still refers to drawPanel, drawTextWithAccent, drawText, runCommand, Display.now, Display.refresh, Resources.activeObject and Resources.colorBuffer. So it has to be brought in line. The renames follow the actual role. The parent's field becomes color. The CellElement mode is read as kind. The frame helper becomes drawFrame. The text helpers become drawOutlinedText for the accent case and drawTextAt for plain text. The hex scratch buffer becomes hexBuffer. The "num" setter becomes setNumber and the key method becomes handleKey. The menu call becomes run, the repaint call becomes requestRepaint, the clock becomes currentTime, and the sprite call becomes advance. The player object, whose variant drives picture 999, becomes player.

I could keep thin delegating methods under the old names so that other callers keep compiling. That would leave two names for the same operation, and the old names are the confusing part. So I rename outright and then search the project for remaining callers of isCjk, setSpan and the other old names. Those still need a look. The quads collection also moves to getSize and copyTo. I need to confirm that copyTo fills the short[][] grid the same way copyInto did. The cast to Object[] and the reads of grid[0][0] and grid[0][1] depend on it.

Nothing here should change what the code does, so I keep every constant and condition as it is. That includes the -1 sentinel for "no explicit colour", the 6003415 and -1 frame colours, and the anchors 17, 20 and 24. It also covers the 2000-unit selectTime restart shared across the root, the crOffset slide that is reset to -20, and the 999 picture path that returns early when a player exists. The "#rrggbb" parser must still clear and refill the buffer per tag, advance charPos by 6 on success, and fall back to textColor. The buffer rename must not change that sequence.

A few comments still mention row and layoutMode by their old meaning. I'll review them so the prose doesn't contradict the new field names, but the code semantics stay put. The Widget paint path also renamed its clip and layout fields. This class goes through LayoutNode and Region, so I should confirm that the fields it reads, such as maxX, offsetX, scrollOffset and region.x/y, still mean the same thing after the rename.

Tests should pin down behaviour, not names. An item with c="ff0000" must paint with 16711680, and one without "c" must use the computed colour. num="3" must set column to 3. handleKey(2) and handleKey(3) must run the left and right commands and request a repaint, and must do nothing when the root has no display. The "of" value must be kept. A picture of 999 must take its variant from the player, or 0 when there is none.